Resource lookups by key fail on devices set to a Turkish locale. An upper-case key such as "DIALOG_LIBRA_TEXT" should find the same resource as "dialog_libra_text" whatever the device's default locale, so that affected users do not get missing texts and images.

ResourceService turns a key into a resource name in buildResourcePath by calling key.toLowerCase() with no argument, which uses the default locale. In Turkish, upper-case "I" lower-cases to a dotless "ı" rather than "i". So "DIALOG_LIBRA_TEXT" becomes a name with dotless i's, no resource with that name exists, and getString probably returns null instead of the text. I'll pass Locale.ROOT, which gives the plain ASCII mapping these resource names need. I prefer that to requiring lower-case keys from every caller, because callers already pass upper-case forms like "FEMALE_ARIES". The method comment should also say the result holds in any locale.

The test in RulesTest sets the default locale to tr_TR. It checks that getString("DIALOG_LIBRA_TEXT") equals getString("dialog_libra_text"). The key has two I's, so it hits exactly the broken case. The old default locale is restored in a finally block so other tests are not affected.